The study web settings dialog's click handling is out of step with its option items. Each option now carries a stored key and a display label, but the handler still reads an older value field the item no longer offers. Tapping an order or category option should save that option's key to its preference and mark it as selected in the matching list, so the chosen setting persists and shows correctly.

`SettingItemClickListener` handles taps in two branches. The order branch writes `String.valueOf(settingItem.value)` to `orderKeyPref` under `DialogStudyWebSetting.properties[1]`. If `$this.settingAdapter` is non-null, it sets that adapter's `selectedValue` and redraws it. The category branch writes to `categoryKeyPref` under `properties[0]`, then marks and redraws `getCategoryAdapter()` and the tapped adapter. `SettingItem` is now a Kotlin `MultiItemEntity` with `key` and `title`, where `key` is the stored key, so `value` no longer exists. The fix is to read the key through its `getKey()` accessor in all four places and leave the rest of the flow alone. `title` is only the shown label, so it must not be persisted, even though both are strings.

`key` is nullable. Passed through `String.valueOf`, a null key becomes the literal text "null" in the preference. The order branch, however, assigns `getKey()` to `selectedValue` directly, so there it would be a real null. That mismatch needs a look, along with the type of `SettingAdapter.selectedValue` and any other code that still reads `value` from a setting item.

A test should tap an order option and check that its key lands in the `properties[1]` preference and in `settingAdapter.selectedValue`. A second case should have a null `settingAdapter` and show that only the tapped list refreshes. The category path should store the key under `properties[0]` and mark the category adapter.